The helper that works out which storage volume a file is on is named as if it returns the file's parent folder, but it actually returns the volume segment, such as "ABCD-1234". That misleads anyone reading the SD-card checks in the unlock flow. Its name should say what it returns. The unlock and sorting behaviour must not change.

Today `getParentFolderName` splits the canonical parent path on "/" and returns index 2. Its own comment explains that "/storage/ABCD-1234/Movies" yields "ABCD-1234", so the value is the volume name, not a folder name. Callers compare the result with `sdcardName` for two things. One is deciding whether the first selected file, via `unlockParentPath`, needs `unlockWithPermission` or plain `unlockVideos`. The other is splitting `filePaths2` into `sdcardList` and `internalList`. With the current name, a reader would reasonably assume the comparison is against a directory like "Movies", which makes those branches look wrong when they aren't.

I'm renaming the method to `getVolumeName` and leaving its body, its existing comment and its IOException fallback alone. Rewriting the logic, for example with StorageManager volume APIs, would be a bigger and riskier change than a naming fix calls for. The method is public, so I still need to search the project for other callers. It's probably only used inside this activity. The local variable `parentFolderPath` in the sorting loop keeps the old misleading wording, but I'm leaving it for now to keep the change focused. Since behaviour is unchanged, a test only needs to confirm that a path under "/storage/ABCD-1234/..." still returns "ABCD-1234" and that files are still sorted into the SD card and internal lists the same way.